The parameters of HomeUiState.updateItem don't share names with the item fields they set. taskProgress writes downloadedItemCount, isDownloading writes reDownloadVisible, isUserSelected writes shouldDownloadDefaultQuality, and so on. Callers are easy to misread, and the doc comment has to carry a mapping table. Each argument should be named after the field it sets.

Right now updateItem takes downloadingItem, itemsCount, taskProgress, isUserSelected and isDownloading. Those fill quality, totalItemCount, downloadedItemCount, shouldDownloadDefaultQuality and reDownloadVisible. The HomeViewModel call sites show the risk: they pass taskUpdate.progress as taskProgress even though the field is a downloaded-item count. Renaming the parameters to the field names removes the mapping paragraph from the doc and makes each call read literally. Adding separate aliases would keep the confusion alive, so I'm renaming outright. The positional forwarding into the companion HomeUiState.updateItem keeps the same order.

Every caller using named arguments has to follow. In ResumeMergedDownloadJob both the success and error paths pass downloadedItemCount = 1, and the success path also passes reDownloadVisible = false. DownloadWithAudioResultJob, the HomeViewModel handlers and HomeUiStateTest change the same way. The viewmodel should pass taskUpdate.finishedCount instead of progress, which is probably what the field meant all along and needs a check. The test should still pin down that unset fields are kept and that paths append.